The app-list code is hard to read because many names say the wrong thing. An API client field is called a "model". A `Data` parameter is called a "response". A `BufferedReader` is called `bis`. Cache strings are called `mdata`. The view contract has misspellings such as `upateItem` and `onUnstallChange`, and `moveItem` documents a target position that it does not actually take. I want these names and comments to say what the values really are, so the next person working on app list updates does not misread them. Behaviour must stay exactly the same.

In `AppInfoManager`, the field that holds a `FlowApiClient` is called `appInfoModel`. That suggests a domain model, not the thing that makes the network call in `fetchRemoteAppInfos`. The method `saveAppInfos` takes a `FlowAppInfoResponse.Data` but calls it `remoteResponse`. That invites someone to look for status fields that are not there, when the method only reads `timestamp` from it. The asset loader keeps the `BufferedReader` in a variable called `bis`, a name that reads like a BufferedInputStream. None of this is a bug, but each name sends a reader the wrong way. I rename them to `flowApiClient`, `remoteData` and `reader`.

The same problem runs through the view contract, and that is where it costs the most. `upateItem` and `upateItemProgress` are misspelled. `onUnstallChange` is misspelled. Worse, `moveItem` says it moves an item "from fromPosition to toPosition", but the third argument is really the row kind of the section the item leaves: 2 for installed, 4 for uninstalled. I fix the spellings, rename that argument to `fromKind`, and rewrite its comment to say that. Someone trusting the old comment would pass a position where a kind is expected.

I am fixing names and comments, not adding an indirection. A wrapper or deprecated alias for the old contract names would keep the typos alive, and everything that implements the contract is in this project. So I rename in place. The activity has to follow: its overrides become `updateItem`, `updateItemProgress`, `onUninstallChange` and `moveItem(appInfo, from, fromKind)`. `getPosition` gets its parameter called `packageName`, which matches the contract's own comment about looking up an index by package name. The adapter and presenter probably need matching renames, since the activity will call `onItemClick`, `setInstalledApps`, `setUninstalledApps` and `refreshAppInfos`. I still need to check those classes and every other implementer of the contract so nothing is left calling an old name.

In `ApkMgr`, `mdata` becomes `json`, because it is always the serialized form going to or coming from the fix cache. `mSign` in `getAppStatus` becomes `installedSignature`, since it is the MD5 of the installed package's signature that gets compared against the expected one. The `BusEvent` locals in `notifyAppListChanged`, `notifyAppInfoUpdated` and the black-list loader exist only to be passed straight to `send`, so I inline them.

Edge cases are about keeping behaviour identical. The `hasObservers()` guard stays in front of the two notify sends, and the event codes stay 9, 25 and 32. In the asset reader, the reader is still closed before the `InputStreamReader`, and lines are still trimmed and joined with no separator. In `saveAppInfos`, the stored data is still loaded first, the list is still replaced, and the timestamp is still overwritten only when the remote value is non-empty. The signature check keeps its null test before `equals`. The field is private, so renaming it affects nothing outside the class.

Since nothing should change at runtime, the main check is that the project compiles against the renamed contract. A test should fix the existing behaviour in place. `saveAppInfos` should keep the local timestamp when the remote one is empty and take the remote one otherwise. The two notify methods should send codes 9 and 25 only when the bus has observers. `moveItem` should be exercised with kind 2 and kind 4, to confirm the item lands in the other section.